GanttShift's hashCode breaks the equals/hashCode contract. equals compares the old and new dates by calendar day only, but hashCode hashes the exact timestamps, so equal shifts can land in different hash buckets and duplicates slip into hash sets and maps. hashCode also throws a NullPointerException when a date, source or target is null. It should agree with equals and tolerate nulls.

Today hashCode multiplies the raw hashCode of _oldDate and _newDate, which depends on the millisecond value. equals, according to the existing comment, matches by day only. So two shifts on the same day at different times compare equal but usually hash differently, which breaks HashSet and HashMap. The same direct hashCode calls on _source and _target also throw when any of them is null. I keep the overall weighted-sum structure and the _isDateRangeShift term. I only replace how each field contributes. For the targets I use Objects.hashCode, which gives 0 for null.

For dates I add a helper that reduces a Date to its calendar day through Calendar, using year times 400 plus day of year. That keeps different days distinct, because day of year never reaches 400. It uses the default time zone. I should check that equals, probably via DateUtil, also uses the default zone, or the two could still disagree around midnight. Tests should cover two shifts with the same day but different times being equal with equal hashes, and null dates, source and target not throwing.